The in-room dining preference page no longer fits the current theme, UI model or shared widget APIs. It also misbehaves. The top bar is not the plain close-and-title bar the flow needs. While loading, the screen stays blank under the top bar. The confirm button fires a callback that carries no action. Picking a date closes the picker and nothing else. The page should show a titled top bar with a close button and a spinner while loading. The start button should begin an order. An optional view-menu button should appear when there is text for it. Room and date choices should be reported so ordering can continue.

Right now `IrdPreferencePage` puts `IrdPreferenceComposables` in the Scaffold's top bar. It draws the body only when the state is `SuccessState`, and it reads `state.data`. Any other state leaves an empty area. The body reads fields called `title`, `subtitle`, `options`, `confirmButtonText` and `isConfirmEnabled`. Styling goes through `FSTheme.fsDimens.base`, `fsTypography` and `FSTheme.colors`. The confirm button calls `callback.invoke()` with no argument. `DateInputField` hides the dialog on selection and throws the chosen `DateTime` away. The page is built against a model, theme and widget surface that have moved on: the state now exposes `uiModel`, the theme is organised under `FSDimens.spacing`, `dimens`, `FSTypography` and `customColorsPalette`, and the shared widgets were renamed. So this is mostly a realignment, and while doing it I also want the interactions to produce real actions.

For the top bar I'll use a Material3 `TopAppBar` directly. It shows `viewModel.yachtOrderTimeTitle` uppercased with `Locale.ROOT`, so the result does not depend on the device locale. Its navigation icon is a close drawable that sends `NavigateBackActivityAction`. This needs an `ExperimentalMaterial3Api` opt-in on the page. `FlowRow` needs `ExperimentalLayoutApi`, and a file-level opt-in covers that. I'll switch on the state with a `when`. Loading gets a centred `CircularProgressIndicator` that fills the padded area. Error stays empty for now, which matches today's behaviour for non-success states.

Every interaction should go through `callback.onAction`. The start button sends `StartOrderAction` and stays gated by `startToOrderButtonEnabled`. If `viewMenuButtonText` is non-empty, an `OutlinedButton` appears below it. For now it also sends `StartOrderAction`. Whether viewing the menu needs its own action is worth a look with whoever owns the ordering flow. The rooms section is still left out entirely when `rooms` is empty. Each room becomes a `PreferenceButton` that sends `RoomSelectedAction(room.toString(), true)`. I'll build these inline rather than keep the separate flow-row helper. One gap remains: the room buttons are always drawn unselected, so highlighting the chosen room still needs state and a follow-up. The date picker now uses the `selectedDateTime` and `onDateTimeSelected` parameters. On selection it hides the dialog and dispatches `IrdDateTimeSelected(newDate)`.

Mechanically, the widget renames come in here too. `outlinedButton` becomes `OutlinedButton`, and its `border` parameter becomes `borderStroke`. `FSInputOldStyle` takes a label and a value with no trailing nulls. `Shapes.button` becomes `Shapes.smallShape`. All colour and spacing lookups move to the new palette and dimension names. The text fields map onto the new model: `deliveryTimeTitle`/`deliveryTimeDescription`, `roomNumberTitle`/`roomNumberDescription`, `earliestAvailableButtonText`/`scheduleTimeButtonText`, `selectDateTimeLabel`/`selectDateTime`.

Other code has to match. The view model has to expose `yachtOrderTimeTitle` and a state with `uiModel`. The UI model needs the renamed fields plus `rooms`, `viewMenuButtonText` and `startToOrderButtonEnabled`. The action types have to exist where this file can reach them, and the activity handling the callback has to act on them. I should check whether `IrdPreferenceComposables` and `IrdPreferenceFlowRowContent` are used anywhere else before removing them.

Tests should pin down the following. Loading shows a progress indicator and no content. Success renders the titles from the model. The start button is disabled when `startToOrderButtonEnabled` is false, and when it is enabled, a click dispatches `StartOrderAction`. The view-menu button is absent when its text is empty. The rooms section is absent when `rooms` is empty, and tapping a room dispatches the matching `RoomSelectedAction`. Picking a date dispatches `IrdDateTimeSelected`. The close icon dispatches `NavigateBackActivityAction`.